In LrcParser, the local holding the parsed [length:] tag is called diskDur. The name does not say what it holds, and it sits beside the `duration` parameter, so readers get confused. It should get a name that states its meaning. Parsing and the resulting duration must not change.

The parser reads a [length:] tag. "3:30" becomes 210 seconds and a bare number is read as seconds. Malformed values raise NumberFormatException, which is ignored. The result goes into diskDur. At the end, if that value is non-null and non-zero, the returned Lyrics duration is the caller's `duration`, provided that is non-zero, and otherwise the tag value. If there is no usable tag, the caller's `duration` is used unchanged. The name diskDur suggests something read from disk, which hides that this is the tag's value. That matters most in the expression where it competes with `duration`. I am renaming it to lengthTag, in the same spirit as the other vague locals being cleaned up across the codebase.

This is a rename only. The declaration, the assignment in the tag branch and the fallback expression all change together, and no logic changes. Existing tests should still pass, and a test should pin down the precedence. A non-zero caller duration wins over the tag. A zero or null caller duration falls back to a non-zero tag. A zero tag leaves `duration` as passed.